When loading the next page of orders fails, the list loses its place. The page counter moves forward as soon as a request is sent, so the next "load more" skips a page, and those orders never appear. The counter should only advance once the server has answered, so that a retry after a failed load asks for the same page again.

Right now `onLoading` increments the `page` field before it calls `loadOrders`, and `loadOrders` also writes its argument into `this.page` before the request goes out. Both happen whether or not the request succeeds. If a "load more" for page N+1 never gets an answer, `page` already reads N+1, and the next scroll asks for N+2. The field comment says "last page requested", which matches this behaviour but not what paging needs.

My plan is to treat `page` as the last page the server answered. `onLoading` works out the next page in a local variable, keeping the rule that page 0 is requested again while the adapter is empty, and passes that value on without touching the field. `loadOrders` stops writing the field up front. Instead it stores the page inside the response callback. In the 2007 case I set it before clearing the adapter and sending 1002, so the field is already current when the list updates. I also set it after the switch, just before 1001, to cover the other codes that reach that point. Transport failures probably take a different callback path, so they leave `page` unchanged, which is the point. I still need to check whether any case returns before the end of the switch.

One side effect: during a pending refresh, `page` keeps its old value until the response arrives. A "more" fired in that window would probably ask for the old page plus one.

Tests should pin down three things. A failed "more" followed by a retry requests the same page. A successful "more" advances the counter. A refresh puts the counter back to 0 only once its response arrives.